PaymentFullPageResultViewModel still imports CommonUtils from an old package that the project no longer uses, so it is out of step with the other view models. Also, the code that confirms a payment outside this class cannot publish the result state or use the repository and utilities it needs. Both should work so the full-page result screen can show the outcome.

Right now the view model takes CommonUtils from utils. It keeps collectPaymentRepository, commonUtils and mutableResult private, and only the read-only result LiveData and statusMessage are visible outside. CommonUtils now lives in com.valdano.simulator.app.util, and the other view models and activities are moving their imports there too, so this file has to follow or it will drift from them. The bigger need is that the confirmation step, probably confirmRequest, runs outside the class body. It has to call the repository, use commonUtils and post a PaymentResultState, and private members block all three.

I could add a setter method inside the class, or use internal the way ObdaTecViewModel does for its resolveIntent extension. Instead I'm following CollectRequestViewModel, which exposes mutableRequests as public val while observers still read the LiveData view. result stays assigned from mutableResult, so observers keep seeing the latest value posted. I'll update the KDoc to say who sets the state. A test should check that a value set on mutableResult shows up through result, and that the file compiles against the new CommonUtils package.